The notification helper still uses the old contact and recent-session types. It asks ContactDao for a ContactInfo and reads its flags to decide whether a chat is muted. Those packages and types have been reorganized around the recent table. The helper needs to go on respecting each session's do-not-disturb setting as before, so that muted chats still raise no notification.

Today the notification path imports SessionDao from jd.jszt.contact.dao. It imports ContactDao and ContactInfo from jd.jszt.recent.data. Before posting, it fetches the session's entry from ContactDao by chatMessage.info.sessionId and returns early when ContactFlags.isDoNotDisturb reports the flags as set. The session and recent code now live elsewhere. SessionDao sits in jd.jszt.session.dao. ContactDao sits in jd.jszt.recent.contact.api, and its getContactInfo returns a RecentEntry, backed by an in-memory map that falls back to RecentDao on a miss. The old imports no longer match, so the helper has to follow.

I'll keep the logic as it is and only retarget the imports and the type. I'll read the mute bits from RecentEntry.opt, which I take to be where the flags now live; that is worth confirming against RecentEntry. The null check stays, because getContactInfo can still return null for a session that is neither cached nor in the table. A test should confirm that a session whose opt carries the do-not-disturb bit gets no notification, and that an unknown session still does.